On Android 6.0 and later, tapping call in the room detail screen (and the promotion detail screen) launches an ACTION_CALL intent even when no app on the device can handle it, so the app crashes. The call should start only when a dialer exists, as it already does on older versions.

In llamar(), the API 23+ branch checks CALL_PHONE. If the permission is missing, it requests it with code 100. If the permission is granted, it calls startActivity directly on a new ACTION_CALL intent with the tel: number from R.string.telefono. The pre-6.0 branch only starts the call when some activity resolves it, and that guard is missing on the newer path. On a device or emulator without a phone app, startActivity there probably throws ActivityNotFoundException. I will build the intent once before the permission check and start it only when intent.resolveActivity(getPackageManager()) is non-null. That matches the older branch and needs no try/catch. If nothing resolves, the tap quietly does nothing.

DetallePromocion has the same method shape and needs the same fix. onRequestPermissionsResult probably also starts the call and still needs a look. For tests, Robolectric has no dialer by default. A helper that registers an ACTION_CALL filter with the tel scheme lets one test show the call starts when a handler exists. Another test should show no crash and no started activity when none exists.